Map overlay components such as the polyline, polygon, circle and multi-point can crash if they are placed somewhere other than directly inside a map view. In that case no overlay is ever built. Later property updates like points, color or width then throw a NullPointerException. These components should tolerate a non-map parent. They should keep the values they are given and simply draw nothing, so a misplaced element does not take the whole page down.

In the polyline component, mMap and mPolyline are only filled in when the parent is a map view. Even so, recreateLine calls into mMap to add a new polyline. The setters for points, color and lineWidth also call mPolyline.setPoints, setColor and setWidth with no check. The comment on the points setter states the assumption outright: it counts on initComponentHostView having already created mPolyline. So with a non-map parent, any prop update dereferences null.

I'll make recreateLine return early when mMap is null. In each setter, the field (mPosition, mStrokeColor, mStrokeWeight) is still stored first, and only the call on the live polyline is guarded. I'd rather not throw or log an error for a non-map parent, since a quiet no-op matches what the other overlays should do. The polygon, circle and multi-point components have the same pattern and need the same guards. For multi-point, reCreateMultiPoint should return when mMapView is null. I'll also update the comments that currently describe the crash. The dash, join and cap setters probably go through recreateLine, so the early return covers them, but that still needs a look. A test should mount a polyline under a non-map parent, set points, color and lineWidth, and check that no exception is thrown. It should also confirm that a polyline under a real map still updates normally.